Across the model contracts and their implementations, many parameter names do not match what they carry. BindUserModel's bindCode and bindUser take `type`, but it holds the reader id that is sent as oid. Parameters should be named for the values they hold and the keys they are sent under, so callers and reviewers are not misled.

Right now BindUserModel.bindCode(type) passes its argument into BindCodeRequest, and the comment has to explain that `type` is really the reader id typed into the form and goes out as oid. bindUser(type, code) has the same mismatch with BindUserRequest. The problem is only naming. Nothing in the request or the API call is wrong, but the name `type` tells anyone reading a call site the wrong thing. I'm renaming the parameter to `oid` in both overrides and rewording the comment to match. I'm not adding another comment to keep the old name, because the name should carry the meaning itself.

The renames go through the whole sweep. BindUserContract.IModel changes too, and so do the sibling contracts and models such as Bank, Info, Valid, Member and Read. I'm keeping each override's parameter names in step with its interface, since Kotlin warns when they differ and named-argument callers would break.

Behaviour doesn't change, so the existing tests should still pass. It still needs a check whether any caller passes `type =` as a named argument.